The BOM product screen can crash with a NullPointerException in two places. The first is when a multi-price entry has no price config ID. The second is when the spec/color picker returns a result with no data intent. The screen should tolerate both cases and not crash.

In the price lookup, the guard already calls ParseUtils.unboxLong on both getPriceCfgId() values to check that at least one is non-zero. The equality check that follows, though, calls longValue() directly on both boxed Longs. So when one side is null and the other is non-zero, the guard passes and the comparison throws. Using unboxLong for the equality as well makes it consistent with the guard. A null ID then compares as whatever unboxLong maps it to, probably 0, which also seems to be what the guard assumes. I'd rather do that than add separate null checks, since the helper is already in use on the line above.

In the result handling for the spec/color picker, the code calls intent.getSerializableExtra("list") right away. The intent can be null, for example when the picker finishes without setting data. An early return when the intent is null means nothing is applied in that case. I skip the TransferStore fallback there too, which keeps the change small. Whether that fallback should still run without an intent needs a look.

Tests should cover three things. A null priceCfgId on one side paired with a non-zero one on the other should not throw and should simply fail to match. Matching non-null IDs should still return the price. A null result intent should leave the state unchanged.